In CreateCategoryFlow, the unwrapped response body sits in a variable called `response1`. The name says nothing about what it holds, and it is easy to confuse with `response` itself. Rename it to something descriptive so the status checks (200, 403, fallback) read clearly. Behaviour must stay exactly the same. The sibling category-group flow should get the same treatment so the two stay consistent.

Right now the flow takes `response.body()` into `response1`, emits a "No data available"-style error when it is null, and then branches on `response1.status`. When the status is 200 and `apiData` is non-null, it emits success with `response1.message ?: ""`. When the status is 403, it passes the serialized body on as the error data. Any other status falls back to `response1.message`. The only problem is the name. A reader has to trace back to see that `response1` is the parsed body and not a second HTTP response. I'll call it `body`. That mirrors `response.body()` and reads naturally next to the existing `responseStr`.

This is a pure rename inside the function. Every conditional, emitted state and fallback message stays as it is. I'm deliberately leaving `responseStr` built from `response.body()` rather than from `body`; switching it would be harmless, but it is outside a rename. The null check still smart-casts `body` for the later `.status` and `.message` accesses, so the compiler will confirm nothing else moved. CreateCategoryGroupFlow has the same `response1` pattern and should change in step. Existing tests for the 200, 403, other-status and null-body paths should pass unchanged. No new test is needed beyond confirming the build succeeds.